The Hilt base classes for the pharmacy and hospital fragments depend on an unclearly named view-model helper (com.bumptech.glide.e_2.j) and a FragmentComponentManager from the di.hilt package. These fragments should use Hilt's own runtime for component management and default view-model factories, so injection and Hilt view models behave as Hilt defines.

Hilt_PharmacyFragment currently imports FragmentComponentManager from di.hilt, while its other managers, ViewComponentManager and GeneratedComponentManagerHolder, come from dagger.hilt packages. Its getDefaultViewModelProviderFactory passes this and the superclass factory to com.bumptech.glide.e_2.j. The name is unclear, and a Glide package is an odd home for a Hilt view-model factory. I will not try to work out what it does. I will switch both references to Hilt's own: dagger.hilt.android.internal.managers.FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. That keeps the method's shape and leaves the rest of the class alone.

Hilt_HospitalFragment needs the same two swaps, and there it also replaces its e_2 import. Other Hilt_ base classes for activities, views or further fragments probably lean on the same helpers, so they still need a look. Once nothing references di.hilt.FragmentComponentManager or e_2, I can check whether they can go. A test should confirm both fragments attach with injected fields set and that a Hilt view model resolves through the default factory.